The catalog's articles strip shows empty cards: each article's card lacks its title, author and other details, and the see-all entry at the end of the strip has no title. The strip should show each article as the blog does, and the see-all entry should carry the same label as the catalog's other see-all entries.

Right now ArticleItemDelegate is just a CatalogRowDelegate over R.layout.card_item, which probably binds nothing article-specific, so the strip's cards come out blank. SeeAllArticlesItem is only a typealias for SectionItem, whose title defaults to an empty string, so the closing row has no text. Rather than teaching a generic catalog row to bind articles, I'll have ArticleItemDelegate wrap the blog's ArticleDelegate (with view type 1033) and forward createViewHolder and bindViewHolder to it. That way the strip reuses the existing title, author, summary, date and image binding. For the see-all row I'll turn SeeAllArticlesItem into a factory that builds a SectionItem titled with R.string.catalog_view_all through GalrolixApplication.instance. ArticleNewCardDelegate stays as it is.

The test scrolls the catalog's sections until the articlesRecyclerView strip is visible, then waits for four items. It checks that the first card has "El color en las interfaces" and "Lucía Martín" and the second has "Fotografiar con luz natural". It also checks that the fourth item, the see-all entry, contains the catalog_view_all string. Each position has to be scrolled into view before it can be read.